The job tests for live speech-to-text, the WiNTALK device screens and the video meeting run under the shared test application, not the app's own. Each one wires up its own Koin view models and recorder setup by hand, and the speech-to-text test reads the target activity name from a property on the common application. This duplicates the app's startup and can drift from it, so the tests may pass while the real wiring is broken. These tests should run on the app's actual startup path, with no hand-made setup, so they check what users really run.

Today RealRecognitionJobTest, WinTalkDeviceJobTest and MeetingJobTest carry @Config(application = TestCommonApp::class). Because of that, setUp calls startKoin with a small module that declares only the view models the screen under test needs: WinTalkModel, WebModel or AgoraModel, each built from AppRepository. tearDown then calls stopKoin. RealRecognitionJobTest also calls RecordUtil.initRecord(app), and its comment says this is what App.onCreate does. The test's last assertion casts the application to CommonAPP and reads realRecognitionActivity.name to find the activity the login screen should open. All of this rebuilds part of the production startup by hand, so a module the app forgets to register, or a change to initialization order, would never show up here.

I plan to drop the @Config override so Robolectric uses the application declared in the app's manifest. Its onCreate probably starts Koin with the real modules and initializes the recorder. With that in place, the per-test startKoin and stopKoin calls and the manual RecordUtil.initRecord can go, along with the WinTalkModel, WebModel, AgoraModel, koin, Config, CommonAPP and RecordUtil imports they needed. Keeping TestCommonApp and adding more hand-written modules would be simpler, but it keeps the drift problem. Other tests that rely on a tailored application are left alone, because this change covers only these three job tests.

The assertion in RealRecognitionJobTest can no longer cast to CommonAPP, because the application is no longer the common one. Asserting RealRecognitionActivity::class.java.name directly states the intent more clearly anyway. TestCommonApp.Login is still used as the activity that fires the click, so that import stays in this file. MeetingJobTest no longer references TestCommonApp at all, so its import goes.

One point still needs a look. Robolectric creates a fresh Application for each test. If the app's onCreate calls startKoin and nothing stops it between tests, Koin's global context could complain that it is already started. I need to check how the app guards this, or whether something else resets Koin, before removing stopKoin. The setUp steps that remain, AppStateUtil.setStateNormal, StandInServer and the login, stay as they are. The tests should still confirm that the view models resolve from the real modules, that recording works without the manual init, and that the login click starts RealRecognitionActivity.